The generated view-binding classes for the multiple-activity screens and the user-info screen, along with the click-binding helpers for the activities, depend on an interface and a lookup helper whose names are unclear, rather than on the standard AndroidX and ButterKnife types. Code that expects an AndroidX ViewBinding cannot accept these classes, and nobody reading them can tell what the lookups do. I want these classes to depend on the standard library types. Binding should behave exactly as it does today: the same views are required, and the same errors occur when a view is missing or the root has the wrong type.

Right now ActivityMultipleActivityBinding implements o000oOoO_2, and bind resolves each of its eight children through o0OoOo0_2.OooO00o(view, id). The lookups form a nested chain. Before each lookup the code assigns the ID to i, and the chain stops at the first null, so the exception names the ID that was missing. The root is cast to RelativeLayout only after every child has been found. The behaviour is fine. The problem is that the class is tied to types whose meaning is unclear, which keeps it from being treated as an ordinary AndroidX ViewBinding wherever one is expected.

The smallest fix is to swap types and leave the logic alone. The class should implement ViewBinding instead of o000oOoO_2, and each OooO00o call becomes ViewBindings.findChildViewById with the same (view, id) arguments. The nesting, the assignments to i, the casts and the late root cast all stay as they are, so the failure order and the error message do not change. I could also rewrite the lookups as plain findViewById calls or restructure the chain. That would make the result harder to compare with the sibling classes, though, and would risk changing which ID gets reported. A few things still need a look. I should confirm that findChildViewById returns null in the same cases as the old helper, in particular whether the root view itself can match an ID. I should also check that the accessor this class exposes for its root matches the method ViewBinding declares, and that the androidx.viewbinding artifact is on the module's classpath.

The same substitution has to go into the other binding classes. ActivityMultipleAudioActivityBinding is the same shape, with muteIv and speakerIv added and a FrameLayout root. ActivityModifyUserInfoLayoutBinding has 35 required IDs. Alongside these, the activity _ViewBinding classes such as MultipleVideoActivity_ViewBinding move from ViewFinder and ClickListener to butterknife.internal Utils.findRequiredViewAsType, findRequiredView and DebouncingOnClickListener. I need to sweep the whole project so that no class still imports the old package. Otherwise the build keeps a dependency on it.

A test should bind a real inflated activity_multiple_activity layout and check three things: every field is non-null, the root getter returns the RelativeLayout, and the instance can be assigned to a ViewBinding. A second case removes one child ID, for example room_tv, and expects the exception to name that ID and not a later one. A third case binds a view whose root is a FrameLayout and expects a ClassCastException. Running the same three cases against the audio binding with the root types swapped would pin down that its FrameLayout requirement still holds.